In the withdrawal-history screen, three places repeat the same cleanup after a page load yields no rows: the server returns no records, the server replies with an error message, or the network request fails. Each copy either stops the pull-to-refresh spinner or rolls the page counter back. Keep exactly the same behaviour, but have it stated once so the three cases cannot drift apart.

Today the response handler has two inline copies of the same branch and the Volley error listener has one. When itag is 0 the call is a refresh, so it calls mPullRefreshListView.onRefreshComplete(). Otherwise the call is a "load more", so it decrements page, which means the same page is requested again next time. The three copies sit in the empty-result branch, in the server-error branch after the toast, and in onErrorResponse after the loading dialog is dismissed. They are identical now, but any fix to one, such as also ending the spinner on a failed load-more, would have to be made three times.

I will pull the branch into one private method that takes itag and call it from all three places. Nothing else around the calls moves: the tags reset, the toast, the dialog dismissal and the network toast all stay where they are. Checking whether load-more ought to call onRefreshComplete too is tempting, but that would change behaviour, so I leave it. A test should check two things for each of the three paths. With itag 0, the refresh completes and page is unchanged. With a non-zero itag, page drops by one and the refresh-complete call does not happen.